The registration dialog code in CSRegister is hard to read. The filtered username lives in a variable named filtrationname, which reads awkwardly. The parsed server reply is held in jb. The password-visibility toggle has an `else if (isChecked)` branch that repeats a test the first branch already settled. The 10-digit sign time is built through a throwaway StringBuilder. The sibling RegisterDialog and the login dialogs are getting the same clean-up, so the naming should line up across them. Registration must behave exactly as it does now: same filtering, same request fields, same toasts and saved account.

In CSRegister, the visibility toggle branches on `isChecked`. The second branch is written `else if (isChecked)`. Because `isChecked` is a boolean and the first branch already handled `!isChecked`, that second test always holds when it is reached. I can drop it to a plain `else` without changing which transformation method is applied or how the flag flips. That keeps the intent obvious: it is a two-state toggle.

The register path takes the trimmed `userName` and runs it through a long chain of `replace` calls that mask profanity and banned words. It stores the result in `filtrationname`. That value is then echoed to stdout and written back into `mEtUserName`. It goes to `CommonUtil.checkFormat`, becomes `LOGIN_ACCOUNT` in the request map, and is used in the success callback for `ToutiaoSDKUtil.collectToutiaoRegister` and the new `Account`. I'll rename it to `filteredName` everywhere it appears, which matches the name I'm giving the equivalent variable in RegisterDialog (currently `userName2`). The variable is a final-effectively local captured by the anonymous response listener, so every use must change in one go or the build breaks. No behaviour change is intended, and the replace chain itself stays untouched.

For `signTime`, the current code wraps `String.valueOf(System.currentTimeMillis())` in a `StringBuilder` and then calls `toString()`, which just produces the same string again. Calling `substring(0, 10)` straight on `String.valueOf(...)` gives an identical result with less noise. The 10-character prefix is unchanged, so whatever signature is computed from `signTime` later is unaffected. I considered switching to a seconds division instead of the substring. For current timestamps that would usually produce the same digits. But it changes the expression's semantics and isn't what this tidy-up is for, so I'll leave the substring as it is.

In `onResponse`, the local `jb` becomes `json`. It is read in four places: the status check, the failure toast in the `else` branch, and, inside the `JSONException` handler, the null check and the fallback toast, which runs only when `json` is non-null. The null initialisation has to stay, because the catch block depends on it to tell a parse failure (still null) from a missing field on a parsed object. I'll keep the nested try/catch around the fallback `getString("msg")` as it is.

The same pass touches RegisterDialog, which drops an unused static `Context` field set to null and renames `userName2`. It also touches CSMobileLogin and CSLogin, which get misspelled or misleading field names fixed, such as `mIsMobileLogin`, `tv_remmber_psw` and `chxRemeberPsw`. I should check nothing outside these classes refers to the renamed members. Most are private, so probably not, but it's worth a search. `setLastLoginAccount` only changes its parameter name, so callers are unaffected.

Since this is meant to be purely a refactor, a test should pin down observable behaviour. A username containing a masked word such as "fuck" should still be sent as `LOGIN_ACCOUNT` with "****" in its place and written back to the field. `signTime` should still be the first 10 characters of the millisecond clock. A success response should save the filtered name and the password via `CommonUtil.saveAccount`. A failure response should still toast the server's `msg`. The password toggle should alternate between the two transformation methods on successive taps.